The asset action dialog binding does not line up with the APIs it calls. It reads the view model's comment, isReject and errorRes as bare fields, writes typed comment text through an unclearly named LiveData method `k`, and attaches the comment listener through a text adapter call that does not match the adapter's current API. The binding should read and write the view model through its public accessors and standard LiveData calls. Typed comments must still reach the view model, and reject or error state must still drive the dialog. The sibling asset and remark bindings need the same treatment.

Today `executeBindings` reads `viewModel.comment`, `viewModel.isReject` and `viewModel.errorRes` as fields. It registers them in LiveData slots 0, 1 and 2, and that registration runs even when the reference is null. On a full invalidate (bit 0x10) it wires `commentField` through `TextBindingAdapter.bindInputValueAttrChanged`. The comment change callback null-checks the view model and its comment LiveData, then pushes the text with `k(...)`, a name whose meaning is unclear.

If the view model exposes these as properties, field access is the wrong contract. I will switch to `getComment()`, `isReject()` and `getErrorRes()`, use `setValue` for the write-back, and call the adapter's `setInputListeners` to attach the listener. I could make the fields public instead, but that would leak the view model's internals, and the sibling bindings (`FragmentRequestAssetBindingImpl`, `DialogRemarkBindingImpl`, `ItemNewAssetBindingImpl`) are moving to getters and standard LiveData calls in the same way. Keeping all of them consistent matters more than the smallest possible edit here. I also need to confirm that `TextBindingAdapter` really offers `setInputListeners` with the same parameters as the call it replaces.

The control flow stays as it is. The null guards on the view model and on the comment LiveData remain. Registration still runs with a null reference, so a cleared view model stops feeding the slots. The listener is still only attached when bit 0x10 is set, and the text resources applied to `commentField` are unchanged. A test should pin down four things: typing into `commentField` updates `getComment()`'s value, and swapping in a new view model stops observation of the old comment LiveData. A null comment LiveData must drop the typed text without crashing, and changes to the reject and error LiveData must still reach the views that depend on them.